The HTTP callbacks in the order payment screen name their parameters arg0, arg1, arg2 and arg3. A reader has to remember the order of the TextHttpResponseHandler signature to know which one is the response body. The same placeholder names appear in handlers across the other activities too. Every onSuccess and onFailure override in this screen should use meaningful names: status code, headers, response string and throwable. This makes the payment flows (payment method list, balance, wallet, WeChat, UnionPay, Alipay) easier to read and review. Behaviour must not change at all.

In this activity every TextHttpResponseHandler override takes its parameters as arg0, arg1, arg2 and, for onFailure, arg3. The bodies only ever use arg2. Gson parses it into AllPayTypeBean, BGBean, DefultOther and UnionBean. It is logged under "支付信息" and stored in the "PAY" SharedPreferences as "PAYINFO". It is wrapped in a JSONObject to pull out "data", and it is passed to AlipayDataUtils.pay2. Nothing in the code reads the status code, the headers or the throwable. Still, a reader meeting arg2 has no clue that it holds the raw response text.

The cause is cosmetic. The callbacks work, but the names say nothing. I want to rename the parameters to statusCode, headers, responseString and throwable. Those words match what the handler's onSuccess and onFailure deliver, so a reader recognises them straight away. I considered smaller alternatives. I could rename only the argument actually used, or add comments at each use. Both would leave the signatures inconsistent and still force a reader to decode the positions. A full rename of every override is just as cheap and leaves nothing half done.

The risk is in doing it mechanically. Every use of arg2 inside a body has to follow to responseString. That covers the fromJson calls, the Log.e, the putString for PAYINFO, the JSONObject constructor and the pay2 call. A missed reference would fail to compile, which is at least loud. A subtler risk is shadowing. The handlers are anonymous inner classes, so a new parameter name could hide an outer field or local with the same name. As far as I can tell, the enclosing code uses names like mData, mMenberMoney, param and mAsyncHttpClient, which don't clash. The empty onFailure for memberMoney stays empty. The toast texts, the comparisons (getCode() == 200 in some places, equals("200") in others) and the finish() after a wallet payment all stay exactly as they are.

The same placeholder naming appears in other activities. The shop-opening upload handler, the report screen, the address picker and the search screen all have it. That includes DialogInterface.OnClickListener, View.OnClickListener and RadioGroup.OnCheckedChangeListener callbacks, which should become dialog/which, view and group/checkedId. Those screens get the same treatment so the codebase reads one way. In the search screen the switch on arg1 has to switch on which instead. The onClick in the hot-word handler has to cast the new view parameter in both places. I won't fix anything else I happen to notice, such as a missing null check on getOther(). Behaviour changes don't belong in a rename.

The edge cases are about semantics, not runtime. Java parameter names don't take part in overriding, so the library dispatch is unaffected. Anonymous classes have no external callers whose named arguments could break. The one thing to double-check is any code that reflects on parameter names, which seems unlikely for these callbacks.

Testing is mostly "it compiles and does the same thing." A unit or instrumentation test could feed a canned success body into each handler. For the payment-methods request it would check that a code of 200 fills the list and that a failure shows "获取支付方式失败，请检查网络后重试". For the WeChat request it would check that the stored PAYINFO equals the exact response text. For the Alipay request it would check that pay2 receives the unchanged body. Those checks pin down that the response string still flows to the same places after the rename.